Cancelling an Akulaku inquiry does not fully work. Disposing the handle returned by the Akulaku inquiry only stops the merchant-identifier lookup. Once the repository request has started, it keeps running, and its success, failure or network-error callbacks can still fire after the caller has given up, for example after the screen is gone. Disposing the handle should cancel the whole flow.

Right now the function builds a Single that looks up the merchant identifier on the io scheduler and builds the request. On the main thread it then calls paymentRepository.inquiryAkulaku. That call returns a Disposable, but the result is thrown away. The function returns only the outer subscription. Once that Single succeeds, disposing it does nothing, so the repository call goes on untracked and can call onInquirySuccess, onInquiryFailure or onNetworkError later.

I'll create a CompositeDisposable before the chain, add the repository's Disposable to it inside the success lambda, add the outer subscription too, and return the composite. The return type stays Disposable, so callers don't change. One edge case: if the caller disposes before the lookup finishes, the outer subscription is cancelled and the lambda never runs. If the composite is already disposed when the inner call is added, the add disposes it right away. A test should check that disposing the returned handle after the repository call starts also disposes that call and stops its callbacks. The Kredivo method and other inquiry methods probably need the same look.